In CompletionAction's drag-handling branches, the local variables have misleading or meaningless names: a pointer change is called awaitPointerSlopOrCancellation and its delta is called g. This makes the code hard to read and review. Give them clear names without changing behavior.

In the kind 1 branch and the default branch, the code casts input to PointerChange and stores it in a local named awaitPointerSlopOrCancellation. That name reads like a suspend function rather than the value it holds, and it is unclear why the code uses it. The branch then computes PointerChanges.positionDelta(..., false) into a long named g, passes it to listener.onDrag, consumes the change and returns Unit.INSTANCE. I'll rename the locals to change and delta in both branches so each name says what it holds.

This is purely a rename. The cast, the false argument, the order of reporting the delta before calling consume() (which the existing comment documents), and the return value all stay as they are. I'm not merging the duplicated default branch into case 1. The comment says the two behave the same, but folding them is a separate refactor. Both names are local to their own block, so nothing else in the file or project needs to change, and existing tests should pass unchanged.